The buff-type switch in BuffListHandler labels each numeric case with a trailing comment that repeats the number in an unclear octal character form. These comments add noise and can mislead readers into thinking the values are characters. Please clean them up without changing behaviour.

Inside the per-buff loop, the switch on aBuff[i][0] picks a countdown listener. Each type 1, 2, 3, 4, 24, 25 and 29 maps to Countdown1 through Countdown7. Every one receives the buff id aBuff[i][0], the value aBuff[i][1], and the shared time. Each case label carries a comment such as '\030' next to 24. That says nothing the integer does not already say, and the octal escape is easy to misread as decimal or as a real char comparison. The values are ints, so the comments are pure clutter.

I will strip only those trailing comments and leave the case values, the constructor calls, the breaks and the surrounding "same time value" comment exactly as they are. I thought about replacing the literals with named constants, but that would add new identifiers, and nothing in the code shows what each type means. Since behaviour does not change, no new test is needed. Existing coverage, if any, should still pass, and the class should compile unchanged.